Some callers need to read stored FAT forms and traversed roads through the local surveyor DAO in shapes it does not offer today. FAT forms are requested with the survey type first and the user and order ids as strings. Traversed roads are requested per user with a layer id. Both lookups should return exactly what the existing queries return, so the callers can read local data without converting ids themselves.

Right now `SurveyorLocalServiceDao` has `getAllFatDetails(orderId, userId, surveyTypeId)` and `getRoads(orderId, userId, surveyTypeId)`, both with Int ids. Nothing matches the signatures the callers use. One caller passes string ids with the survey type first, and the other asks for roads by user with a layer id. I don't want a second `@Query` carrying the same SQL, because the two copies could drift apart. So I'll add concrete interface methods that delegate. `getFatForms(surveyTypeId, userId: String, orderId: String)` converts with `toInt()` and calls `getAllFatDetails` with the arguments reordered. `getTraversedRoadsByUser(orderID, userID, layerId)` passes `layerId` straight through as `surveyTypeId` to `getRoads`. That mapping assumes a layer id and a survey type id are the same value, which I believe they are, and the name should make that easy to spot later.

There are edge cases. `toInt()` throws on a blank or non-numeric string, so callers have to pass real numeric ids. I also need to confirm that the Room setup accepts non-abstract methods on a DAO interface. The repository probably needs matching plumbing too. A test should check that each wrapper returns the same rows as the underlying query, with the argument order right, and especially that the survey type id doesn't get swapped with the user or order id.